The voicemail test suites could be easier to read. In the service test, the check that no answer happens before the ring delay is a negated assertTrue, and the file has an unused import. The receiver test has a helper whose name and contents hide which call-state steps each test performs. I want clearer assertions and helpers without changing what is tested.

In EasyVoicemailServiceTest, the check that nothing answers early is written as assertTrue with a negated headsetHookSent(app) call. It works, but assertFalse states the intent directly. The java.util.List import has no use, so I drop it and add the static import for assertFalse. The polling loop that follows, with up to 60 sleeps of 100 ms, stays as it is. None of this changes behaviour. The test still requires that no hook is sent within the first 500 ms after AcceptCallActivity starts.

In EasyVoicemailReceiverTest, assertUnanswered fires the ringing state itself. Because of that, leavesCallPickedUpByHand, which also needs an off-hook step, repeats the assertion lines inline. I rename the helper to assertUnansweredAfterRingDelay and make it assert only: it advances 2 seconds, expects zero accepted calls, and expects no service alarm. Each test then sets up its own call states. The three tests keep their assertions and now share one helper.